The condition screen's image preloading calls a method named `n` on `ImageLoader.getInstance()`. The name is unclear and does not match the image library's documented API, so the code probably does not build against it. Every option's normal and selected images should still be fetched ahead of time.

For each option in each condition group, the activity starts a new Thread. That thread calls `n(...)` twice, once for the option's `getImg()` URL and once for its `getImgon()` URL, both with `ImageLoaderUtils.getDefaultOptions()`. The intent is probably to warm the cache so that switching an option between off and on shows its image without delay. The name `n` is unclear, and I read it as standing for the library's synchronous load. The right replacement is `loadImageSync`. The work already runs on a background thread, so a blocking call fits. Switching to `displayImage` would need a target view, and the asynchronous `loadImage` would add a callback and a second layer of threading for no benefit.

I'm keeping the threading, the indexes and the options unchanged. Other call sites with unclear names need the same treatment: `ImageLoader.j().d(...)` becomes `getInstance().displayImage`, and `EventBus.b().h/l/o` become `getDefault().post/register/unregister`. Several screens also move to `getDefaultOptions`. Null or empty image URLs are worth a check. A test should confirm the project compiles and that both URLs for each option end up cached.